The conversation screens publish the local user's display name and colour into a device status tracker, which mixes user identity with device state. We want a clear, process-wide place that holds only the local user's profile, so readers find it where they expect.

Today both `showUserProfile` overrides, in `ScanBluetoothActivity` (Kotlin) and `ChatHistoryActivity` (Java), capitalise the first letter of the name. They then pass it and the colour to `DeviceStatusTracker.getInstance().update`. The tracker's name points at device or connection state, not at who the user is, so the profile lives somewhere surprising. I could rename the tracker, but it probably carries device state used elsewhere, so I would rather add a small singleton in `utils` with a private constructor. It holds only `name` and `color`, each with a private setter, changed through one `update` call. Its defaults are an empty string and 0 until a screen publishes.

`getInstance` needs `@JvmStatic` so the Java activity can call it the same way as the Kotlin one. Capitalisation stays at the callers. Any code that reads name or colour from `DeviceStatusTracker` still needs a look, and should be moved over. A test should pin down three things: the defaults, that `update` replaces both fields, and that `getInstance` always returns the same object.